Several Robolectric test classes each carry their own private copy of the same two helpers. One forgets the activities the app has started so far. The other reads a field by reflection, searching up the class hierarchy. The copies are identical boilerplate that drifts and clutters the tests. I want one shared version of each on the test harness that every test class uses. The tests must behave exactly as before.

WebContainerTest, HomeShellTest, CastingTest and OfflineReaderTest each define a private drain() that loops on host.nextStarted() until it returns null. That clears the queue of started intents so that the next assertion sees only what the action under test launched. Most of them also define an identical static field(Object, String). It walks from the object's class up through its superclasses, calls getDeclaredField and makes the field accessible. It throws NoSuchFieldException only when no class in the chain declares the field. Since drain() depends only on Host's own nextStarted(), it belongs on Host as an instance method. field() has no state, so it becomes a public static method on Host. Callers can then import it statically and keep their call sites unchanged, rather than rewriting every use to Host.field.

In WebContainerTest the private drain() goes away, and every call, whether in openFromBanner, before the targetPage navigation, or in the token-expiry and VIP tests, becomes host.drain(). The other test classes get the same treatment. Where field() is used they also gain a static import, and they drop their now-unused java.lang.reflect.Field import. Host needs that Field import instead. Behaviour must not change: the existing assertions are the check, so they should pass unchanged. There is a subtle point about where drain() is called. In openFromBanner it must still run after host.current is replaced, so that the activities launched during setup are discarded.